The red-pack detail screen's binding names its back-arrow image with a generic placeholder, `firstImageView`, so code that wires up the back button can't use the conventional name. The field should be reachable as `ivBack`, the name other screens and the screen code use for the same control.

Right now the red-pack detail binding holds a root ConstraintLayout and two ImageViews named `firstImageView` and `secondImageView`. It also has a SmartRefreshLayout, a RecyclerView and three TextViews. The first image is the back arrow, but its field and constructor parameter carry an ordinal name. Related bindings go the same way: the rank screen's tab underlines become `friendTabLine`/`squareTabLine`, and the trend detail screen already exposes `ivBack`. So I'm renaming to match the names the activity code probably expects, rather than changing that code to use the placeholders.

I'll rename only the field, the constructor parameter and the assignment to `ivBack`, and leave `secondImageView` and the text fields alone since their roles aren't settled here. Parameter order stays the same, so positional calls to the constructor don't break. Any bind/inflate path and the callers that still read `firstImageView` need a look and an update. A compile of the red-pack detail activity against the binding is the real check, plus confirming that the back click finishes the screen.